The OrderSubmitter contract in app.cart3 declares its order parameters as Order3, while the order implementation and the order API work with Order2. Because of this the implementation does not line up with the contract. The contract should accept the same order type the implementation submits, so the order flow compiles and stays consistent.

Right now OrderSubmitter imports app.order.Order3 and uses it for both submitOrderResponse and submitOrder. OrderUseCaseImpl overrides both methods with Order2. It calls setScheduledDateTime, setFastPickup and setDeliveryPointId on that object, and it passes the object to orderRepo.createOrder. Those overrides cannot match the interface signatures, so the interface is the part that is wrong. I could move the implementation to Order3 instead. That would probably mean mapping to Order2 before createOrder, and it would add a conversion layer for no gain. So I'm switching the interface's import to order.Order2 and leaving the doc comments and the MerchantMenuData and MerchantMenuExtraData parameters as they are.

Any callers that build an Order3 and pass it through OrderSubmitter still need a look, as do any fakes of the interface in tests. Those will have to construct Order2. A test should check a few things. OrderUseCaseImpl should satisfy OrderSubmitter. submitOrder should overwrite the scheduled time only when isFastPickup is true. It should always set the fastPickup flag and the delivery point id.